On the lakala build, ending a shift opens the payment equipment screen. If the cashier closes that screen without it sending a result back, the handover does not finish and the app does not return to the cashier login page, because the missing result is not handled. Closing the equipment screen without a result should still end the handover and bring the cashier back to login, the same as any other outcome. A regression test should cover this path.

In HandoverActivity's onActivityResult, the branch for request code 16841 reads the PaymentResult from the intent's "payResultData" extra straight away. When the payment equipment screen simply finishes without calling setResult with an intent, data is null. The unguarded getSerializableExtra call probably throws there, so finishHandover is never reached. Even when data exists but lacks the extra, the non-OK branch calls getErrorMsg on a null result. I want both cases to fall through to finishHandover. So I read result only when data is non-null. I show the error toast only when result is non-null, and I keep the "结算成功" toast on RESULT_OK. I could have bailed out early on a null intent, but that would skip finishHandover, which is the step that matters. Guarding the reads keeps one path to finishHandover whatever comes back.

For the test in StartPathTest, I sign in the shop and then the cashier. I set AppSettings.company to "lakala" so the equipment screen is used, open the handover through main.handleMenuItem(0), and tap handover_btn. Then I follow to ActivityPayEquipment and finish it with no result. The test should pin down that CashierLoginActivity appears afterwards. It must restore AppSettings.company in a finally block so other tests aren't affected.